Ending a weight-loss plan and changing the loss speed are declared as returning a String result. The server probably sends no meaningful string, so callers can't share a generic success handler. Both calls should accept a callback with an untyped result.

Right now `endPlan` and `changeSpeed` in `LossWeightPlanViewModel` take a `RequestImpl<String>`. They subscribe `requestImpl::onSuccess` to `getEndPlan(null)` and `getChangeSpeed(type+"")` after `ResponseTransformer.handleResult()`. Typing them as String ties every caller to a String-typed callback. The success payload of these calls probably carries nothing the UI reads. I'd rather widen both parameters to `RequestImpl<Object>` than add a mapping step that turns the response into a String nobody uses. The widened type also lets the activity reuse `SaveWeightPlanCallback` for the speed change instead of keeping a separate `SpeedChangeCallback`.

The activity's `changeSpeed()` already shows the progress dialog before sending `speed`. So whatever callback it passes has to handle both success and failure for that dialog, and that still needs a look. Every caller of `endPlan` must now pass a callback typed on Object, and I need to check those. A test should confirm that `changeSpeed` sends the type as a string and that a success reaches `onSuccess` without any String cast.